Lint and the IDE flag every explicit cast on a `findViewById` result in the book search screen's `initViews` as redundant. The same warning appears across the other activities and adapters in the module. The noise hides real warnings and makes the view lookups harder to read than they need to be. The view setup should read cleanly without those casts, and the screen should behave exactly as it does now.

`initViews` in `BookSearchActivity` looks up `bookBackRl`, `refreshLayout`, `emptyView`, `recyclerView`, `searchET` and `btSearch`. Each lookup casts the `findViewById` result to the field's declared type: `RelativeLayout`, `SmartRefreshLayout`, `LoadingLayout`, `RecyclerView`, `EditText` and `Button`. Modern `findViewById` is generic, so the compiler infers the type from the field it is assigned to. The casts add nothing except a redundancy warning. I'll drop them and keep the resource IDs, including the fully qualified `com.example.module_article.R` references, exactly as they are.

Behaviour shouldn't change, because the compiler still inserts a checked cast at the call site. A layout whose view type doesn't match the field would still fail with a `ClassCastException`, just as it does today. I'll check that each field is declared with the concrete type and not something broader, since otherwise later calls like `showEmpty` or `setOnRefreshLoadMoreListener` wouldn't resolve. The same cleanup goes into `NoticeListActivity`, `SearchNoticeActivity`, `ChannelArticleActivity` and the `ViewHolder` lookups in `NoticeTypeAdapter` for consistency. A compile plus a smoke launch of the search screen, confirming the empty state shows on open, is enough to cover it.